The duty assignment tests move the form along by calling submitFirstFormCLick directly. A user cannot do that: they tap the Next button on each step. Issue 43 item 11 also says the first duty assignment step should offer no Save Draft. The tests should go through the visible Next buttons and check that the first step shows no Save Draft, so they cover what a user actually does.

The duty assignment test now does two things. On the first step it calls submitFirstFormCLick(null) once with no ward, and checks for the "Please select Ward" dialog. After picking the ward from spWard it calls the same method again to reach NewDutyAssignmentSecondActivity. On the second step, after ModuleScreens.back from the offices screen, it calls second.submitFirstFormCLick(null) to submit and then waits for a record in "duties". Calling the handler directly skips the buttons themselves. If tvNext were hidden or wired to a different handler, the test would still pass. The other module tests (manhole, challan, road, toilet) are moving to clicking tvNext or btnNext in the same way, so this one should match.

I keep the first direct call, because its job is the validation message. After the ward is picked, I assert that tvSaveDraft is not shown, since issue 43 item 11 says this step has no draft. I then perform a click on tvNext to move on. I use isShown rather than just checking that the view exists, because the layout probably still contains tvSaveDraft in a hidden state. On the second step I click tvNext too. The test still needs to confirm that the server record appears and to tap OK on the dialog as before. The import list needs assertFalse for the new check.